The composable emission code in the card content lambda, and in several other content lambdas, holds the layout node constructor and the node property setters in the project's own NodeFactory and NodeSetter types. Those wrappers no longer fit the accessors in ComposeUiNodeOps and the helpers they are passed to. The node constructor should be held as a plain Kotlin no-argument function and each setter as a plain two-argument function returning Unit, so the code compiles against the updated node APIs. Emission behaviour has to stay exactly the same.

Right now CardContentLambda reads ComposeUiNodeOps.Constructor into a NodeFactory local. It reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into NodeSetter locals. The setters go to RuntimeHelpers.set, and the key hash setter goes to StringBuilderExt.updateCompositeKeyHash. BirthdaySectionContent, BirthdayListContent and DiscoverDetailContent follow the same pattern against NodeSetters, and they are being moved to function types together. The ComposeUiNodeOps fields and the helper signatures are probably typed as Function0 and Function2 now, so the wrapper-typed locals no longer line up.

The smallest correct fix is to keep each local and change only its declared type. The constructor becomes Function0<Object>, and each setter becomes Function2<Object, Object, Unit>. I replace the node.NodeFactory and node.NodeSetter imports with kotlin.jvm.functions.Function2. I could inline the field reads the way DiscoverDetailContent already does for two of its setters, but keeping the named locals keeps the change mechanical and easy to review. Casting back to the old wrappers would only hide the mismatch. The file still needs Function0 and kotlin.Unit in scope, and I have to confirm they are already imported. Any other place that still names NodeFactory or NodeSetter also needs a look.

Control flow must not change. The validApplier check runs once and is reused. The createNode or useNode branch stays as it is. The key hash is written only when composer.inserting is true or the remembered value differs from rowKeyHash. After the change, the project should compile with no remaining references to the wrapper types. A composition test should confirm that the row node still gets its measure policy, composition locals and materialized modifier. On recomposition with an unchanged key hash, that setter should not be invoked.